The checkout model classes map JSON keys to fields with annotation types whose names are unclear: c.d.e.a0.b_2 in some files and f.f.e.b0.b in others. That makes the serialization contract hard to read and inconsistent from file to file. It also ties parsing to types nobody can easily identify. I want PaymentMethodModel and the other checkout models to declare their JSON keys with the standard Gson field-naming annotation. Every key must stay exactly as it is today, so that checkout, payment-method and payment-list responses keep parsing into the same fields.

Right now every field in PaymentMethodModel is tagged with @b_2 and a JSON key, imported from c.d.e.a0.b_2. So are the fields of its inner classes PaymentDataList and PaymentListDetails. NewCheckOut and PaymentModel follow the same pattern. NewCheckoutData does the same job with a different unclear type, f.f.e.b0.b. The annotations are plainly meant to name JSON keys for Gson, but the names do not say so. They also differ across sibling files in one package. The Gson annotation for this is SerializedName, and I'll switch each file to it.

I'll do the plain swap: same key strings, same fields, same types. Dropping the annotations and relying on field names is not an option, because several field names differ from their keys. Examples are statusMessage for status_message in PaymentMethodModel, and linkTab, paymentCode, selectCheckbox and showCheckbox in PaymentDataList. Without an explicit key those would silently stop being filled. Renaming the fields to match the keys would also work, but it would change getters and ripple into callers. That goes beyond what this needs.

The main risk is a typo in a key. Each string has to be carried over character for character. That includes paymentGateway, which is camelCase while its neighbours are snake_case. I'm deliberately leaving the existing quirks of the models alone. adv_amount and full_order_total stay Strings. The Boolean wrappers and Integer flags can still be null, and the listdata and data lists still start as null rather than empty. PaymentDataList and PaymentListDetails remain non-static inner classes. Gson probably copes with these, but that is not something to change here.

This has to happen across the whole package in one go, not just in this file. That covers NewCheckOut, PaymentModel, NewCheckoutData and the other model files that still use either unclear annotation. Otherwise the package ends up with three ways of saying the same thing. I also need to check a few things. Gson must be a real dependency of the module. Nothing else can still import the old annotation types. Any keep or minification rules that mention field annotations probably need a look, so the fields stay recognised after shrinking.

A test should deserialize a representative JSON payload into PaymentMethodModel and assert the main fields. status_message must land in getStatusMessage(), and adv_amount and full_order_total must come back as their original strings. The listdata entries must be populated. A similar payload should check that a PaymentListDetails data array fills PaymentDataList items, including linkTab and paymentCode. A payload without listdata should confirm that it stays null.